The attachments dialog and its view model no longer agree. The dialog expects to read and write the selected links, the attach and photo states, the image and document limits, and a per-button "limit reached" state for images, documents and links. It also expects to re-check the link cap itself. The view model keeps several of these private or does not offer them under the names the dialog uses. It also still calls the AppUtils number helpers in their old static form. I want the view model to give the dialog everything it needs, so the attachment picker builds and behaves as before.

Right now the view model keeps `selectedLinks`, `canAttach` and `hasPhotos` as private mutable LiveData, with only read-only `...Data` getters for some of them. `updateMaxReached` is private too. It counts the links and treats ten or more as the cap, publishes the result in maxReached and returns it. The expected counts live in `imageCount` and `documentCount`. `updateSelectionFlags` uses them to decide whether to evaluate `allImages`, `allDocuments`, or only the overall 10-item limit when both are zero. Those checks go through `AppUtils.isPositive(...)` and `AppUtils.isNullOrZero(...)` as static-style calls.

There are two problems. First, the dialog uses this view model through names it does not offer. It writes the limits as `imagesLimit` and `documentsLimit`. It drives the pick buttons through `imagesMaxReached`, `documentsMaxReached` and `linksMaxReached`. It touches `selectedLinks`, `canAttach` and `hasPhotos` directly, and it calls `updateMaxReached`. Second, the AppUtils helpers are moving to extension form on the companion. That is visible nearby, where `isGoogleDriveUrl` is now called on the string itself. So the old static calls have to become `imageCount.isPositive()` and `imageCount.isNullOrZero()`, with matching imports.

I could rename `imageCount` and `documentCount` to the dialog's names everywhere. That risks breaking other callers that still use the old names, and I would have to check every one. Instead I add `imagesLimit` and `documentsLimit` as plain delegating properties. Their getters and setters read and write `imageCount` and `documentCount`, so there is one value under two names and nothing can drift out of sync. The other route is to rewrite the dialog to use the existing names, but that dialog code is larger, and the view model is the cheaper place to fix the mismatch. For the three per-button flags, I add new MutableLiveData values that start as false. The view model does not compute them itself. Going by the comment I'm adding, the dialog sets them from the existing flags, and I still need to check that every place that should update them does.

Making `selectedLinks`, `canAttach` and `hasPhotos` public opens their mutable form to the dialog. The `...Data` getters stay as they are for observers that only read. `updateMaxReached` becomes public with its behaviour unchanged: ten or more links means the cap is reached. `closeEvent` and `hasSelection` were already public, so this follows a pattern the class already uses.

A few edge cases matter. Because `imagesLimit` is only an alias, setting it to zero also sets `imageCount` to zero. `updateSelectionFlags` then skips the image branch and, if the document count is also zero, falls back to the 10-item check. The extension versions of `isPositive` and `isNullOrZero` must behave exactly like the static ones for zero and negative values. Probably `isNullOrZero` accepts a nullable receiver, and calling it on a non-null Int should still work. The three new flags start as false, so a freshly opened dialog shows every pick button as available until something sets them.

A test should check that writing `imagesLimit` changes `imageCount` and the reverse, and the same for documents. It should confirm `updateMaxReached` returns false for nine links and true for ten, and updates maxReached to match. With both limits at zero, `updateSelectionFlags` should take the 10-item path. With a positive image limit, `allImages` should be set from an exact count match. The new max-reached flags should start as false.